When a client asks HPVA_PackageInChassis for associators, each returned instance is assembled on the spot instead of being fetched the way a plain GetInstance request fetches it. The two answers for the same object can therefore drift apart, for example in which properties are filled in. Associators results should match, property for property, what GetInstance returns for the same object path. This should hold in all four places where the provider links a chassis to its package, because clients compare or cache these results and expect one consistent view.

Today each requestType == 4 branch calls Associate.createAssociator with the cimomHandle, m_NameSpace, CIM_ASSOC_NAME, the two key names and the two object paths, and puts the resulting CIMInstance straight into returnVector. There are four such branches: two pair sourceCop with spcCop or sdmCop, and two pair seCop with sourceCop. Nothing in them goes through the provider's own getInstance, so the associators answer comes from a different path than GetInstance and can differ from it.

I will keep the object path but stop building the instance by hand. Associate.createAssociatorName, given the same arguments, should give me the path. I then hand that path to getInstance together with m_cimClass and false. GetInstance and Associators then share one code path, and any later fix to how instances are filled in reaches both. I considered patching createAssociator's output to match, but that leaves two copies of the logic to keep in step. I have not checked what the false flag controls in getInstance. I should confirm it gives the full instance a plain GetInstance request would give.

Edge cases: getInstance may now throw a CIMException where the old code built an instance regardless, for example if the associated object cannot be resolved. handleRequest already declares CIMException, but I need to check whether a failure on one pair should abort the whole enumeration. getInstance also probably relies on m_NameSpace. The HPVA_HostServer and CommMechanism providers now reset m_NameSpace to the interop namespace at the start of handleRequest, because the base class's retry in root/va can leave it pointing there. I should check whether this class is exposed to that retry too. The reference branches (requestType 1) and the others are left as they are.

A test should run Associators from each kind of source object, the package side and the chassis side, and compare every returned instance with GetInstance on the same path. It should also check that the number of results per source is unchanged.